The menu preview in MenuRenderer reads the wrong game-state array for the base-layer item. It indexes craftRecipes by fireCount, but the rest of the code now stores that slot in slotTimers. The preview can show the wrong item or none, and it should match what the character renderer draws.

Right now the menu preview checks game.craftRecipes[game.fireCount] against -1. If the value is not -1, it draws game.itemTypes of that value centred over the frame box. Other renderers now read the same selection differently. MoveController's drawSprites switches on owner.slotTimers[owner.fireCount] for the first layer, and the next one down in MenuRenderer already reads slotStates[toolCount]. So the first check in MenuRenderer is the odd one out. It reads an array that probably no longer holds the selected slot, so the preview drifts from what is drawn on the character. The fix is to read slotTimers[fireCount] in both places, the -1 guard and the itemTypes lookup. I leave the drawing position and the frame constant alone.

The -1 sentinel should stay the same, since it is how an empty slot is marked. It still needs a look whether slotTimers holds -1 for empty the way craftRecipes did. A test should select a base-layer item and check that the menu preview shows the same itemTypes frame as the in-game sprite. It should also check that nothing is drawn when the slot is -1.